The tag list loads category thumbnails and list icons from the app's bundled assets, but it never closes the asset streams it opens for them. Each row that comes from an asset leaks a stream, and scrolling a long list or reopening the screen keeps piling up open handles. Asset images should still show exactly as they do now, but every stream should be released once its image is read, even when reading fails.

In TagListActivity, two places check whether cursor column 4 matches LocationType.Resource. One builds a category thumbnail and the other sets the row icon. For resource rows, both call BitmapFactory.decodeStream on getResources().getAssets().open(cursor.getString(3)) and drop the returned stream. Nothing ever closes it, so every asset-backed row leaks a handle. This happens again each time a row is bound, which makes it worse with view recycling. File-backed rows go through decodeFile on the FileUtils path, which manages its own file, so only the asset branch needs fixing.

I'll move the open and decode into one private helper that takes the asset path, opens the stream, decodes it, and closes it in a finally block. That way the stream is released whether decoding returns normally or throws. I'm using try/finally rather than try-with-resources because the minimum API level is unclear and this style is safe on older Android. The helper declares IOException, and both call sites are already inside try blocks that probably catch it. A missing asset still fails at open, before there is a stream to close. For thumbnails, decode returning null still ends up at the existing default-thumbnail fallback. A test should confirm that resource rows still render their images and that the stream is closed even when decoding throws.